The workbench card's usergroup field needs to behave like the real multi-select basedata field. At present, card tests set it to a plain list of groups, and the plugin reads each row's "id". The real rows carry the group id in fbasedataid_id. Selected user groups should scope task counts and clicks the same way they do in production.

Today WorkbenchHost.card builds a FormView from a FormShowParameter with only the sscid custom parameter and no form id. So the model has no metadata for usergroup. Tests can push a raw list into it, and WbCardCommonPlugin turns each DynamicObject into an id with getLong("id"). That matches neither how a multi-select basedata field stores rows nor how the platform reads them, so the scoping logic is tested against a shape that never occurs.

I'll register a MainEntityType "hstc_wbcard" with a MulBasedataProp "usergroup" that points at task_usergroup, and set the form id on the parameter so the view picks up that entity. I'd rather describe the field honestly than keep the test-only shape. The plugin then reads fbasedataid_id, and the tests set the value as an Object array the way a multi-select field takes it. The tests should pin down that selecting group5 gives a zero pending count, and that clicking with group5 and group6 selected passes both ids into the pool filter. The class comment also needs updating.